Across the block classes, recipe registrations and block setup are cluttered with redundant casts. Examples are `(int) (1)` on stack sizes and `(float) 2F` on float literals, a double `(BlockX) (BlockX)` cast in some classes, and `(Entity)null` passed to the model's render call. They add noise, trigger redundant-cast warnings and make the recipes harder to read and maintain. The classes should read cleanly while behaving exactly as before, with the same recipes, block properties and rendering.

Right now the sign class registers its recipe with every count wrapped as `(int) (1)`. The item stacks for keys 1, 3, 4, 5 and 7 and the output stack all carry that cast. The static `block` chain passes `(float) 2F`, `(float) 10.0F` and `(float) 0.0F` into `func_149711_c`, `func_149752_b` and `func_149715_a`. The renderer calls `this.model.func_78088_a((Entity)null, ...)`. None of these casts change anything. The literals already have the target type, so the compiler treats each cast as a no-op. The same pattern repeats in the papiro, barrelF, birchCava and skullAndBones classes, and probably in others, so I want to clean all of them the same way.

I just drop the casts and write plain literals. I keep the values exactly: 2F, 10.0F, 0.0F, and a stack size of 1. In the barrel class the third argument of 2 is the damage value, and I keep it as the plain int overload. The one I have to think about is `(Entity)null`. Removing that cast is only safe if `func_78088_a` has a single overload whose first parameter can take null. If an overload with a different reference type in that position existed, the call would become ambiguous and stop compiling. It still needs a look, but a bare null should resolve to the same method. The `(BlockSign)` cast on the `new BlockSign()` chain stays. The builder methods probably return a supertype, so that one is needed. Only the duplicated second cast in classes like `BlockPapiro` goes away.

There is nothing to test for behaviour. A build with no errors, plus a quick in-game check that the recipe still crafts and the model still renders the same, confirms nothing changed.